The finish page URL in the biller detail webview is built by dropping string values straight into the query. A value containing characters like &, =, +, # or a space breaks the query, so the page reads wrong or truncated fields. Separately, opening an external link crashes the app when no app on the device can handle it. Both should behave gracefully.

The finish URL is assembled with String.format, and the %s placeholders get phoneNumber, cardNumber, securityKey, email, transactionId, billerId, transactionStatus, referenceNumber and paymentDate raw. The page reads parameters by name. So an email with a plus, a date with spaces or colons, or a key with & or = would split or corrupt the query. I'll wrap each string argument in Uri.encode rather than encoding the finished URL, because encoding the whole thing would also escape the separators. The %d int fields stay as they are. Uri.encode(null) probably returns null, so a null extra still formats as the text "null", and the comment can keep saying that. I'll update the comment to say the %s values are URL encoded. The page should decode these values itself, but that needs a check on the web side.

openLink calls startActivity with ACTION_VIEW directly. If nothing resolves the intent, ActivityNotFoundException is thrown and the activity crashes. I'll catch that exception and log it through GlobalLog.logInfo rather than checking resolveActivity first, since package visibility rules can make that check unreliable. ActivityNotFoundException needs an import. Tests should pin down that a value with &, = or a space round-trips as a single parameter, that null still comes out as "null", and that openLink does not throw when no handler exists.